When the server returns an empty app list, the back screen keeps asking the server for data over and over instead of fetching once. It should fetch at most once per screen, and still show whatever it can when the request fails.

Right now the list-loading code in BackActivity parses app data inside a try/catch for JSONException. When there is nothing to parse, its else branch calls getAppDataFromServer. The success path probably stores the response and loads the list again. If the server's answer is still empty, that same else branch fires again and we loop, sending request after request. On error, the listener only logs, so the screen is left with nothing.

I'll add a loaded_data flag. getAppDataFromServer sets it before building the Volley queue, and the else branch only fetches when it is still false. That breaks the loop while keeping the first-time fetch. I'd rather guard the fetch itself than try to detect "empty" in the response handler, since any empty result, however it comes back, is then covered. The field declaration is already in place. In onErrorResponse I'll call loadAppList so the screen finishes rendering. The flag is already set, so that call can't trigger another request. The test should start a server with no apps, open the activity, and assert exactly one request arrives.